Every app test class repeats the same setup: the Robolectric runner annotation, a TestServer field, and start/stop methods around each test. Copying this boilerplate is noisy and makes it easy for a new test to forget to close the server. The setup should live in one shared place.

Today ScoringTest, like SignInTest, ProfileTest and the others, runs under RobolectricTestRunner. Each class declares its own TestServer field, creates a fresh server in a @Before method and closes it in an @After method. ScoringTest differs in one way: its single @After also clears a ViewModelStore of the view models the test made, so that they stop polling. I am moving the runner annotation, the server field and its start and stop into an abstract AppTest base class. The field becomes protected so subclasses keep writing server.signIn and similar calls unchanged. Every test class then extends AppTest.

In ScoringTest the @After shrinks to models.clear(), renamed clearModels. It has to keep a different name from the base class's stopServer. With the same name it would override stopServer and the server would never close. JUnit 4 runs a subclass's @After methods before the superclass's, so the models stop polling before the server shuts down, which matches the current order. WelfareFamilyFinanceTest's @Before signIn relies on the same ordering in reverse: the base class's @Before runs first, so the server exists before the test signs in. The Before, RunWith and RobolectricTestRunner imports in ScoringTest go unused, and After stays. The existing tests passing unchanged is the real check.